When rain flight is on, a player who tries to stop flying in the rain is put straight back into the air on the next tick, so they can never land. Rain flight should start them flying, but after that they should be able to stop and land while it stays on.

ensureCreativeFlight runs every tick. The first time, when isFlightActive is false, it records PREVIOUS_MAYFLY and PREVIOUS_FLYING and sets FLIGHT_ACTIVE. After that, on every call, it forces mayfly on and, for a player without instabuild, also sets flying to true whenever it is false. That second step is the problem. Any time the player toggles flight off, the next tick turns it back on, so they stay stuck in the air.

The fix is to keep the "start flying" push limited to the first tick of the session. I capture whether this call is the start in a local `starting` and require it for setting flying. I keep reasserting mayfly every tick so the player can always take off again. I leave alone the saved state that stopFlight restores. I considered dropping the forced flying entirely, but then turning rain flight on would not lift the player, so I gate it instead. A test should switch flight on, set flying to false by hand, tick twice, and check that flying is still false.